A player with no clan opens the clan tab and the first action offered is finding a clan, not founding one, though founding is the action that should come first. Also, a member's info shows none of the lines the server now sends for that member. Founding should lead, and each member's own lines should appear at the end of his info.

Whenever the local player's clan is null, MenuScreen builds actionLabels as findClanParts followed by createClanParts. That happens in the constructor and again in openDetail. Index 0 is therefore "find", even though the flow in PanelDealsTest taps option 0 to found a clan. I swap the order in both places rather than changing the tapped index. Keeping the two sites identical means the labels don't flip between the first open and a later refresh. The handlers that map an index to an action probably need the same swap, and I still have to check them.

For the -50 clan-members reply, the parser currently stops each member after the received and sent ints. The server now appends a byte count and that many UTF strings. If I don't consume them, every later member is read misaligned. So I read them into member.lines, where a count of zero gives an empty array. The count is read with readByte, which is signed, so the server has to keep it small. The info dialog code also has to place these lines last. The test should pin down that label 0 is createClanParts. It should also check that tapping a member row ends the info dialog with his own line, "Mới vào bang".